The wheelchair list screen is written against types and methods with unclear short names: `b.a.f_2`, `me.a.a.d_2`, `me.a.a.f`, `SwipeRefreshLayout.b_2`, and calls like `adapter.a(...)` and `observable.b(...).a(...)`. It is hard to read and probably does not build against the RxJava, MultiType and support-library dependencies the project declares. The screen should use those libraries' public names, so it compiles and can be maintained. Behaviour must not change: pull-to-refresh, paging with a footer, and deleting a row when an item is posted on the bus. Several sibling list screens have the same problem.

Right now `WheelChairListActivity` holds its list in a field typed `d_2` and its adapter as `f`, both imported from `me.a.a`. It implements `SwipeRefreshLayout.b_2` and keeps its bus subscription in a field of type `b.a.f_2`. Each binder is registered through `adapter.a(Class, binder)`. The bus subscription is built as `observable.b(b.a.a.b.a_2.Bd()).a((b.a.d.d_2<...>) headData -> ...)`. None of these names says what it is. From how they are used, they line up with the public API of the libraries the screen relies on. `d_2` is the item list handed to `setItems` and filled with `addAll`, which is MultiType's `Items`. `f` is the `MultiTypeAdapter`. `b_2` is the interface passed to `setOnRefreshListener(this)`, which is `SwipeRefreshLayout.OnRefreshListener`. `f_2` is RxJava's `Observable`.

The fix is to name these things by their real public API. `Items` and `MultiTypeAdapter` come from `me.drakeet.multitype`, `Observable` from `io.reactivex`, and `adapter.a(...)` becomes `adapter.register(...)`. The subscription chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. I could add small wrapper or alias types so the short names keep working. That would keep the unreadable names alive and add a layer for nothing, so I use the library types directly.

In the subscription line I keep the explicit cast of the lambda to `io.reactivex.functions.Consumer`. `subscribe` has several overloads, and the cast keeps the choice unambiguous just as the old cast did. I write the scheduler and consumer fully qualified inside that one expression instead of adding imports. This keeps the edit to that line, and an import cleanup can follow later. The observed thread has to remain the Android main thread, because the handler calls `presenter.loadDel(headData.dispense_id)`. Any UI update that follows from that call probably expects to run there.

The view callbacks `onLoadResult` and `onLoadMoreResult` take the item list as a parameter. Their types have to change to `Items` as well. They are `@Override`s, so `WheelChairPresenter.View` must declare the same signature. That interface, and whatever the presenter builds and passes in, still needs a look, and probably changes the same way. The other list activities follow the same pattern: `TrainDemandActivity`, `TalentApplicationActivity` and `PersonnelNameListActivity`. They get the same treatment, and so do their presenters' `View` interfaces. The `onDestroy` unregistration that the comment mentions uses the `observable` field. Changing the field's type should leave it working, but I will check that it compiles.

Nothing about behaviour should move. `itemBaens` is still created in the constructor before `initView` hands it to the adapter. `Footer` and `ListBean` each get their binder. The refresh spinner offset is still 24dp. On an empty result the old items stay, hidden behind the empty view, and `isEnd` keeps its previous value. In `onLoadMoreResult` the new page is added before the footer is removed. I am not touching any of that logic, only the names it is written against.

First, a test should confirm that the module builds against the declared dependencies. After that, the behaviour to pin down is this:
- A pull-to-refresh reaches `onRefresh` through the listener.
- Both row types render, because each class is registered with its binder.
- Loading more appends the page and drops the footer.
- Posting a `WheelChairPersonnelBean.ListBean` on `RxBus` calls `presenter.loadDel` with that item's `dispense_id` on the main thread.
- After `onDestroy`, a post no longer reaches the activity.